The public check on ImageFetchProcessor is called canFetchMore, but it actually answers the opposite question: whether the requested page is already in storage. Callers and tests read it backwards. Its name should say what it means so the storage-versus-network decision is clear.

Today canFetchMore delegates to the private hasMoreImages, which compares the stored image count with the stored total for the query and offset. When it returns true, the page is served from storage. fetchWithCallback only goes to the network, calling load() and then saveItems(), when it returns false. So "can fetch more" reads as the inverse of what happens. The test asserting it is false on an empty store and true after saving 60 of 100 looks wrong at first glance even though it is correct. Renaming is better than negating the result, because negating would mean flipping the logic in every caller.

I'll rename both the public and private functions, fix the negated call in fetchWithCallback, and update the KDoc on StorageProcessorCallback. Other callers probably need a look. The test should keep the same assertions: false with nothing stored, true at offset 0 after 60 are saved, false at offset 60.